The constructor lists its chest parameters as first, second, fourth, third, which reads like a mistake and invites misuse. The signature should read first through fourth in order, while existing callers keep producing exactly the same chest wiring without any edits.

Right now the constructor takes firstChest, secondChest, fourthChest, thirdChest, and stores each by name. So the fourth positional argument ends up in the fourthChest field and the fifth in the thirdChest field. The Javadoc even warns callers to pass the fourth chest fifth, which shows how confusing the order is. I want the parameter list to read in natural order. But no call sites are being touched, so whatever each caller passes in positions four and five must still land in the same fields as today.

Renaming the fourth and fifth parameters to thirdChest and fourthChest alone would keep positions stable. It would also keep store-by-name, and since the names are swapped, each position would then go to the other field. To avoid that, I assign them crosswise: the thirdChest parameter goes to this.fourthChest, and the fourthChest parameter goes to this.thirdChest. I'll rewrite the Javadoc to state this mapping plainly, because the names alone now mislead about where each value lands. The other fields (interval, firstChest, secondChest, pushButton, lastFragment) stay as they are. A test should build the object with five distinct ImageViews and check that the fourth argument is what the fourthChest field holds and the fifth is what thirdChest holds, matching today's behavior. Callers that name their own variables after the old parameter order probably deserve a look afterwards.